The HTTP embedding provider and the HTTP reranker service each carry their own copy of the same plumbing. Both build a JSON POST to an OpenAI-compatible endpoint, add a Bearer key when one is configured, check for a 2xx status, and turn interruption and IO errors into IllegalStateException. The copies differ only in the endpoint path and the wording of the error messages, so any fix to one has to be repeated by hand in the other. I want that request/response handling to live in one place, with both services behaving exactly as they do today, including their error messages.

Right now `HttpEmbeddingProvider.embed` builds the request body first and then does everything else inside one try block. It builds the `HttpRequest` to `trimSlash(baseUrl) + "/embeddings"` with the configured timeout and a JSON body. It adds `Authorization: Bearer` only when the key is non-null and not blank. It sends the request and rejects any status whose hundreds digit isn't 2, then parses `data` into a `float[][]` keyed by each item's `index`. `HttpRerankerService` repeats the same request-building, auth, status check and exception mapping against `/rerank`. The only differences are the Chinese prefix on its messages ("重排序" instead of "向量化") and the parsing of `results`.

I'll pull the transport into a package-level static helper on `HttpEmbeddingProvider`. It takes the `HttpClient`, the `ObjectMapper`, the full URL, the api key, the timeout in seconds, the body object and a label string, and returns the parsed root `JsonNode`. The label is spliced into every message: "<label>接口返回 <status>: <body>", "<label>请求被中断" and "<label>请求失败: ...". That keeps the existing text for both callers byte-for-byte. The reranker already calls `HttpEmbeddingProvider.trimSlash`, so putting the helper beside it follows an existing dependency direction. A separate utility class would be cleaner in the abstract, but a new type for two callers isn't worth it yet. I also keep the helper free of the options object, because the two services use different option types. Passing plain values avoids coupling it to either one.

Moving the vector parsing outside the try block changes one subtle thing. Previously a parse failure, such as malformed JSON from `readTree`, was an IOException caught inside the block. That still happens inside the helper, so it still comes out as "向量化请求失败". The post-parse work in `embed` was never able to throw a checked exception anyway. It can throw the "返回条数与输入不一致" IllegalStateException, or an index out of range if the server sends a bad `index`, and both behave the same outside the try. The interrupt flag is still restored inside the helper before the rethrow.

In the reranker I drop the now-unused `URI`, `HttpRequest` and `HttpResponse` imports. I keep `HttpClient` and `Duration`, which are probably still used for client construction; I'll check that when I compile. The hit sorting and the `topN` truncation stay as they are, now reading from the returned root.

Tests should use a stub HTTP server or a mocked `HttpClient`. For the helper, they should confirm that the Bearer header is sent only when the key is non-blank, and that a non-2xx response raises with "向量化接口返回" or "重排序接口返回" plus the status and body. For embedding, they should check that out-of-order `index` values land in the right slots, and that a short `data` array raises the count-mismatch error. For the reranker, they should check descending score order and that results are truncated to `topN`.